The chat-detail list delegates, including the one that shows a marker row for each NewMessage, build on an old generic delegate base from an `adapter` package. The project now uses the adapterdelegates3 library. These delegates need to build against it and keep rendering their rows as they do today.

Today NewMessageDelegate extends adapter.AbstractDelegate<NewMessage, Any, NewMessageViewHolder>. It implements createViewHolder, which calls newViewHolder, and bindViewHolder, which calls bindItem. The same pattern appears in LoaderDelegate, AdviceErrorDelegate and the two message delegates, which are moving off that base at the same time. A base class in app.base.delegate is taking over the AbstractDelegate name. It is written in Java and is not generic: it fixes item, list element and holder types to Object, Object and RecyclerView.ViewHolder. A typed Kotlin subclass would have to cast both item and holder. Extending AbsListItemAdapterDelegate<NewMessage, Any, NewMessageViewHolder> directly keeps the types, so I do that and rename the overrides to onCreateViewHolder and onBindViewHolder.

The bodies still delegate to newViewHolder and bindItem. Payloads stay MutableList<Any>, which matches the library's Java List<Object>. I still need to check that the existing isForViewType override matches the library's signature. A test should confirm that NewMessage items get the marker layout and that bindItem still runs.